The authentication screen can crash in two places. The city picker can fail when the presenter's city list is missing. Camera capture can leave the image source empty when the camera returns a result without a URI. Both flows should keep working: show the picker without entries, and use the captured photo.

In onCitiesLoaded, the guard checks `cities != null` but then calls `AuthenPresenter.this.cities.size()`. Inside the anonymous callback, `cities` may resolve to something other than the presenter's field, perhaps a local or captured variable. If so, the null check guards the wrong reference, and a null presenter list throws on `size()`. The fix is to check `AuthenPresenter.this.cities` itself, so the guard and the use name the same field. When the list is null or empty, the dialog still opens, just without populate.

In the camera result handling, a null `data` already falls back to `photoUri`. But many camera apps return a non-null Intent with no data when EXTRA_OUTPUT was set, and then `sourceUri` ends up null. I fall back to `photoUri` in that case too, and keep `data.getData()` when it is present. A test should cover a non-null intent with null data for both the front and back images, and a null city list in the picker path.